Analytics reports coming from the EasyTracker wrapper are wrong. Events arrive with the category in the action slot, a fixed "event" label, and no real category or action. Page views arrive as empty events, not screen views. Starting an activity passes the wrong context. Each call should report what its caller passed in, so the dashboards mean something.

Right now sendEvent sets the screen name to label, then builds an event whose action is the category argument and whose label is the literal "event". The real action and label are dropped, and no category is set. sendView sets the screen name but sends an empty EventBuilder hit. That shows up as a blank event, not a screen view. activityStart calls GoogleAnalytics.getInstance(this.context) while reporting the Activity parameter. The parameter shadows the field, so the intent is unclear. I'll call getInstance on the Activity that is passed in.

The fix maps each argument to its own setter: category, action, label and value. sendView switches to HitBuilders.ScreenViewBuilder so the hit picks up the screen name that was just set. Dropping the now-unused this.context reference might leave that field unused. That still needs a look, along with any callers whose argument order matches the old wrong mapping. A test should check that a sent event carries the given category, action and label, and that sendView produces a screenview hit type.